On the order-return screen, any cancel reason a user has picked for an item is lost whenever the list redraws, for example after scrolling or a refresh. Chosen reasons should stay attached to their items across re-renders so users don't have to pick them again.

The cell controller's bind logic for an order item sets the return count and the price label. The price label shows "0.00" when the true amount is negative. Then, if the item's cancelReasonId is non-zero, the same logic resets it to 0L and sets the reason text to an empty string. That means binding a cell mutates the model. Any re-render, whether from a list refresh, a recycled cell or a notify on the adapter, wipes out what the user selected. The comment above that block even describes this effect.

The fix is to stop the cell from writing to the item at all. The view should only reflect state. If reasons ever truly need clearing, for instance when a new order is loaded, that belongs where the item list is built, and I probably need to check whether anything relied on this reset. The count and price display stay the same. A test should bind an item that already has a reason set, bind it again, and confirm that both the reason ID and the text are unchanged.